The collision handling and the brake touch handling in PlayScene copy `this.player` or `this.brake` into throwaway locals (`player`, `player2`, `player3`, `br`) just to change one field. That makes simple code harder to read and suggests there is aliasing where there is none. I'd like these spots to reference the fields directly, with game behaviour staying exactly the same: hit counting, the three-hit race end, and brake timer resets.

In the enemy collision loop, each branch plays sound 3 and updates the player's stage flags. Then it stores `this.player` in a fresh local of type PlayerCar and increments `hits` through that local. There are three such locals across the three branches, one each for the normal, hit and die stages. The touch handler does the same with `this.brake`. Before the bottom-strip bounds check it assigns it to `br`, and inside the check it sets `br.timer = 0`. Each local is only an object reference, so writing through it changes the same object as `this.player` or `this.brake`. The indirection adds nothing.

I'll write `this.player.hits++` and `this.brake.timer = 0` directly and drop the locals. The `hits >= 3` check that follows in the die-stage branch already reads `this.player.hits`, so it sees the same count as before. For the brake, the local was declared outside the bounds `if`. Removing it leaves the condition and the timer reset unchanged. One small difference is that the old code read `this.brake` even when the tap fell outside the strip, and the new code reads it only inside. A field read has no side effect, so that doesn't matter. The same kind of tidy-up applies elsewhere in the project: an unneeded `menuLimit` copy in MenuCanvas, and `loadingCanvas.midlet` chains in midMain.

A test should check three things. Each collision stage raises `hits` by exactly one. The third hit in the die stage still triggers the end-of-race path. A touch inside the brake strip still sets `brake.timer` to 0, and a touch outside it leaves the timer alone.